The notice list in WarnActivity fetches from a full server URL typed directly into the activity. The same endpoints are also hard-coded in other screens. Changing the server means hunting down every copy. Endpoints should come from one shared place so that switching servers is a single edit.

WarnActivity builds a LoadListManager with the module "survey", the action "getnotices" and a literal absolute URL to the notices endpoint. HomeNoticeFragment passes the same literal for getnotices. HomeProjectActivity does the same thing for gettasks. Each screen carries its own copy of the host and path, so they can drift apart, and moving to a new server means editing every copy. I'm centralising these in an ApiAddress constants class that the related screens now import, and WarnActivity will pass ApiAddress.getnotices in place of the string.

I'm not building the URL from the module and action arguments inside LoadListManager. That would change the manager's contract for every caller. A constant keeps each call site the same shape. The constant needs to resolve to the same endpoint the literal pointed at today. A quick check should confirm that the warn list still loads notices with the ntype "2" and project_id parameters unchanged.